BaseActivity subscribes to base events through the in-house events.bus.api wrapper. Everything else uses GreenRobot EventBus directly, including the ThreadMode the annotation already takes. The activity should register, receive and unregister through GreenRobot itself, so base events reach checkEvent on the main thread in the same way as other subscribers.

Right now BaseActivity imports EventBus and EventSubscribe from events.bus.api. It already pulls ThreadMode from org.greenrobot.eventbus, so checkEvent carries a wrapper annotation whose thread mode comes from GreenRobot. The getDefault() calls for register and unregister also resolve through the wrapper. Because the activity mixes two APIs, it is unclear which bus actually delivers BaseEvent to it. GreenRobot only finds methods annotated with its own Subscribe, so the fix is to import org.greenrobot.eventbus.EventBus and Subscribe and annotate checkEvent with @Subscribe(threadMode = ThreadMode.MAIN). I prefer this to keeping a thin adapter around the wrapper, which would just hide the mismatch again. The null guard in checkEvent stays as it is.

The other places that post BaseEvent probably need to post on the GreenRobot default bus as well, and I still need to check them. A GreenRobot register call throws if a class has no @Subscribe methods, but checkEvent covers that here. A test should post a BaseEvent on EventBus.getDefault() and confirm that handleEvent runs on the main thread while the activity is registered, and that it no longer runs after unregister.